The files UI state types have inconsistent names across view models. The recycle list uses FilesUIStateLoading and FilesUIStateSuccess, while the recycle search uses FilesUIState, LoadingState and SuccessState for the same concepts. We want one consistent naming scheme for the loading and loaded states, used everywhere, including in comments. That way both screens clearly share one state model and readers aren't confused by parallel names.

The recycle list view model builds its state with combine over the recycle file flow, the selection flow and others. It emits FilesUIStateSuccess(files, 0L) and starts stateIn with FilesUIStateLoading. The comment above getFilesUIState also names FilesUIStateLoading. The recycle search view model does the same job with LoadingState and SuccessState under the FilesUIState type. The problem is purely naming drift. I'm settling on FilesUiState as the type, with FilesLoadingState and FilesLoaded as its states, because that reads uniformly across both screens. I'm renaming rather than adding aliases so the old names don't linger.

In this file the work is the two imports, the FilesLoaded construction, the stateIn initial value and the comment. Behaviour stays the same. The constructor arguments and the Eagerly start are unchanged. getFilesUIState here still returns StateFlow<Any>. Tightening it to the shared state type would be a separate choice, and I may want a look at whether the base class allows it. The search view model needs the same renames, and so does anything else referencing the old names, probably the UI collectors that match on these states. A compile check covers most of this. A test should confirm the initial value is FilesLoadingState and that the emitted list arrives wrapped in FilesLoaded.